When the Google token endpoint answers a sign-in with an error such as a 400 invalid_grant, the empty access token is stored but the sign-in is not reported as failed. The sign-in result should show an error, just as it does when the token server cannot be reached.

Today the provider parses the token response with optString("access_token"). An error body has no such field, so the value comes back empty and is saved as GOOGLE_ACCESS_TOKEN. That empty value makes the next handleGoogleLogin start a new sign-in, but the current attempt still continues down the success path toward the listener. The test only covers failure when the server is shut down, so this error-body case goes unnoticed. I could check the HTTP status instead, but the empty token is what actually matters downstream. Keying on accessToken.isEmpty() also covers a 200 response that lacks the token. In that case I still store the empty value, post onGoogleLoginFailed on Dispatchers.Main, because the OkHttp callback runs off the main thread, and return early.

In GooglePhotosTest I queue a 400 response with an invalid_grant body before the existing shutdown step. I then assert that the second login status is ERROR. The shutdown case moves to a third login, which must also be ERROR, so both failure routes stay covered.